Each of our Robolectric screen tests (station plan, network maps, mobility map, live map and others) carries its own copy of the same two helpers. One pumps the main looper for a given number of milliseconds. The other walks the view tree looking for a TextView with given text or a view of a given class. The copies have already started to drift: one searches only for TextViews, one only for MapViews, one does both through a single awkward signature. I want one shared set of UI-test helpers that every test uses, so a fix to waiting or view lookup is made in one place.

Today StationPlanTest defines a private idle(ms) that loops until the wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time. It also defines find(View, String, Class<?>), which recursively searches a ViewGroup tree and casts to TextView to compare text whenever text is non-null. That cast only works because callers pass TextView.class together with text. MobilityMapTest has the identical pair. NetworkMapsTest has a text-only variant returning TextView, and LiveMapTest has a MapView-only variant. Because of the copying, a timing tweak or a lookup bug has to be fixed four or more times.

I'm putting one helper class, JourneyUi, in de.talnolor.main, since that package already holds TalnolorApp and NetworkMapsTest. It gets three static methods. run(ms) replaces idle. withText(root, text) returns the first TextView whose text matches. find(root, Class<T>) is generic, so StationPlanTest's WebView lookup and MobilityMapTest's MapView lookup lose their casts. Splitting text lookup from type lookup removes the hidden coupling in the old find, where text matching assumed a TextView. I considered keeping the three-argument form, but it reads worse and invites a ClassCastException if someone pairs text with a non-TextView class. The traversal order and the looper-pumping loop should match the old code exactly so that no test's timing or matched view changes.

StationPlanTest already lives in de.talnolor.main, so it needs no new import. MobilityMapTest and LiveMapTest need an import of de.talnolor.main.JourneyUi. The now-unused imports of Looper, ViewGroup, TextView and shadowOf come out where nothing else uses them. StationPlanTest keeps shadowOf for the WebView's getLastLoadData, and LiveMapTest keeps its TextView import. The other test files that carry the same copies need the same sweep, and I should search the rest of the test tree for more duplicates.

There is no new behaviour to test. The existing tests themselves are the check: each should still find "Station plan", "IC 7", "Layers", its MapView and its WebView, and pass as before. A lookup that finds nothing must still return null, because MobilityMapTest asserts "Birkenhain" is absent.